Precondition checks are scattered across several helper classes with overlapping names: Assertions, StateChecks, ArgumentChecks and IndexChecks, plus assorted variants such as assertTrue, assertEmpty, check, notNull and requireNonNull. This makes call sites inconsistent and harder to read, and it invites subtle differences in behavior. We want every precondition check to go through one shared checks helper with a uniform naming scheme (checkState, checkArgument, checkNotNull, checkElementIndex). That includes the renderer base class's lifecycle guards.

In this renderer base class, each lifecycle method guards its entry with Assertions.checkState. The state test is 1 for reset and start, 0 for prepare and enable, and 2 for stop. replaceStream refuses to run once streamEnded is set. These guards encode the renderer's state machine, so their conditions must stay exactly as they are. Only the helper they call changes: Checks.checkState, in line with the rest of the codebase.

The move is mechanical, but it depends on Checks.checkState throwing the same kind of exception Assertions.checkState throws today. That is probably IllegalStateException. I still need to confirm it, because callers or tests may catch that type. I pick Checks over keeping Assertions because the other files are converging on it. There, assertEmpty, assertTrue and StateChecks.check become checkState, while notNull and requireNonNull become checkNotNull. One consistent helper makes the intent plain at every call site. For the message-taking overloads, the message strings stay as they are.

Once no call sites remain, the old helper classes can probably go. I should search for any remaining references to Assertions, StateChecks, ArgumentChecks and IndexChecks before deleting anything. Tests should pin down the failure paths. start from state 0 and stop from state 1 should each throw. prepare or enable from a non-zero state should throw. replaceStream after streamEnded should throw. The valid transitions, such as enable moving the state to 1 and start moving it to 2, should still succeed.